When the brand list loads for a city, the brands are added to the shared list the adapter shows while still on a background thread. A layout pass can then see the list change size under it. Brand loading should update that list only on the main thread.

Right now loadBrands runs ProviderDao.queryBrandsByCity inside doInBackground and immediately calls brands.addAll on the shared list. The adapter is notified only later, from locateRecommended in onPostExecute. So there is a window where the list has grown but the adapter still holds the old count. A RecyclerView-style layout in that window reads an inconsistent size. That is likely the source of intermittent inconsistency crashes or wrong rows.

I'll keep the query off the main thread but collect its results into a local list declared final before the task. Then I move the brands.addAll into onPostExecute, just before locateRecommended. The mutation and the later notify then both happen on the main thread, in order. Notifying inside doInBackground isn't an option, since adapter calls must stay on the main thread. The local list is written once in the background and read once after, and the task framework probably provides the needed happens-before. Nothing else seems to need changing, but callers that read brands before onPostExecute should still be checked. A test should confirm that brands stays unchanged until onPostExecute runs and holds the query results afterward.